The tile edit dialog's save path has a leftover local variable that only aliases `adapter.store`, and it is the sole reason `HistoryDao` is imported. The insert into the bookmark table should go directly through the adapter's store. This clears out noise without changing behaviour.

In the branch of `TileEditDialogListener` that saves an edited tile, `store2` is declared as a `HistoryDao` and set to `adapter.store`. It is used once, to reach `db` and insert a row into `bookDb`. Every other call in the same block already uses `adapter.store` directly, so the alias only makes a reader stop and wonder whether it points at a different store. I'll call `adapter.store.db.insert` inline and drop the variable. With that gone, the `HistoryDao` import has no other use in this file, probably, so it goes too. The same tidy-up is worth doing in the neighbouring classes, which have dead `SharedPreferences` locals and unused imports.

The behaviour must not change. The row keeps the built URL, the saved title and a null ordinal. It is inserted into the same table on the same database handle, before `getBooks` is called. A test should check that after saving, the edited entry appears in `getBooks()` with the expected URL and title.